Logging a rate event currently goes through an internal, unclearly named class inside the AppLovin ad SDK rather than through our own analytics. Rate events (always tagged type=no_reward) should be recorded by the app's analytics event box directly, so that updating the ad SDK cannot break them.

Right now RateEventLogger.logEvent builds a payload with FeatureCallbackHelper.buildPayload and merges it with eventData through MapMerger.merge. It then puts the type/no_reward pair into eventItems and hands everything to ey.c from com.applovin.impl, passing AnalyticsEventBox as the last argument. That ties our rate analytics to an internal class of an external library. Its name says nothing, and an SDK upgrade could change or remove it. The event box is already in hand, so the obvious fix is to have AnalyticsEventBox take the event itself, with the same name, eventItems and mergedData, and to drop the applovin import entirely.

That means AnalyticsEventBox needs a logEvent(name, items, merged) entry point, which I have to add or confirm elsewhere. The payload helper is also moving to FeatureCallbackHelper.emptyEventMap with the same arguments. I still need to check that its signature and return type match what MapMerger.merge expects, and that no other caller still uses buildPayload. A test should log an event and check that the event box receives the exact event name, an items map containing type=no_reward, and the merged data. It should also check that nothing in this logger still reaches into the ad SDK.